The profile photo strip and the full-screen photo viewer misbehave, and the tests cannot catch it. Gallery slots may have no size, and a real finger tap on them can do nothing. A large photo opens at a position that is not fitted or centred. The tests call performItemClick directly, so they skip the real touch path. They also use tiny or fake images. Tests should tap the way a user does, use real JPEGs of chosen sizes, and prove the photo starts fitted and centred and comes back there after zooming out.

In the shared test base, click() calls performClick() on a view found by id. The gallery tests get around touch entirely with performItemClick. A Gallery only opens an item when a touch lands on it, so a slot of zero size, or one made before the strip has its height, passes those tests and still fails for a user. I'm adding tap(view) to the base class. It takes the centre of the view in its parent's coordinates (left/top plus half of width/height), sends ACTION_DOWN and ACTION_UP to the parent through dispatchTouchEvent, then idles the main looper so the click gets handled. Sending the events to the parent, not to the view, matters: the Gallery hit-tests the point itself. Callers should first assert the selected view has a non-zero size, or a tap on a zero-sized view proves nothing.

MyProfileTest has a private jpeg() that is fixed at 40×30. PeopleTest needs a large real image, 1000×750, so TouchImageView's fit can be checked against an actual decode rather than the bytes 1, 2, 3. I'm moving the helper into the base class as jpeg(width, height) and bringing its Bitmap and ByteArrayOutputStream imports with it. The MyProfileTest call sites then pass 40, 30 explicitly. The viewer test should pin down three things: the drawn bounds sit inside the view, one dimension fills the view, and after zooming out the bounds equal the starting ones.